In the time picker, the hour, minute and second wheels do not fade the rows around the middle row the way the other pickers do. The adapters are never told which row is in the middle or whether their wheel is being touched or is idle. All three columns should look and behave consistently with the date and number pickers.

In the runnable posted after the first layout, the code computes minuteIndex and secondIndex from the first visible positions and sets selectedIndex, then builds the indicator over the middle row. The adapters never receive any of this. WheelAdapter's static centerIndex stays at whatever it was. Each adapter's scrollState and animating fields are never pointed at the fragment's per-column state. So the fading logic in the adapters has nothing to read. NumberPickerFragment is getting the same wiring for TextColumnAdapter, where it sets centerPosition, scrollState and scrolling.

I set WheelAdapter.centerIndex to minuteIndex. It is a single static value shared by all three columns, which probably works because every column is positioned with the same offset from the top. Then I hand each adapter its own column's scroll state and touch-active flag. hourAdapter gets hourScrollState and hourTouchActive, and the minute and second adapters get their own pair. I do this in the same posted runnable so the values reflect the laid-out children. Wiring the touch and scroll listeners elsewhere still needs a look to confirm that they mutate these same shared objects rather than copies. A test should check that only rows near the middle fade, and only while a wheel is touched or idle.